The map activity method that DeviceListManager calls to fill a device's distance field is named getAddress, but it returns a distance description from the current position, not an address. Callers and tests misread it. Give it a name that says what it actually returns.

In updateLocation, when a non-current device has locatingSuccess, DeviceListManager passes the stored latitude and longitude to mapActivity.getAddress. It stores the result in deviceBaseInfo.distance, logs it and then selects the device. The base MapActivity returns null. Both the Baidu and AMap overrides build a distance string relative to the current fix, and they return null until that fix exists. So the name describes nothing these methods do, and the doc comment on the base method ("Get the real address") is wrong as well. I'd rather rename than add a separate distance method and leave getAddress behind, because a stale name keeps inviting misuse.

The rename has to reach the base class and its comment, both map overrides, this caller and the comment above it, and the MapScreenTest assertion that compares the row's distance text against the method. Behaviour, including the null-before-fix case, stays the same. The existing test should still pin down that the device row's distance text equals what the renamed method returns. I probably also need to search the project for any other callers of getAddress.